The insertion-ordered map we iterate over is hard to work on because its internals use short names that say nothing. The entry type, its key, value and neighbour links, the removal callback and the iterator types all have one-letter names, so reading or changing removal or iteration means guessing what each field is. The additions iterator is also exposed as a raw type. I want these parts to have descriptive names and proper generic types, with forward and backward walking sharing one iterator. Behaviour must stay the same: lookup, put, remove, size and safe removal during iteration.

The map is a doubly linked list with a head and a tail. findEntry scans from head, comparing keys with equals. put returns the value already stored and does not replace it, or appends through insertLast. remove first tells every registered listener about the entry, then relinks its neighbours, updates head or tail at the ends, and clears the entry's own links. Each iterator is registered in a WeakHashMap so that abandoned iterators drop out. All of this works, but it is written against a type named k with fields a, b, c and d, a listener type n with a method a_, and iterator types i, j and l. Someone reading remove has to work out that c is the next link and d the previous one.

I am renaming rather than rewriting. The entry becomes CacheNode with key, value, next and linkedEntry. linkedEntry is an unclear name for the previous link, so I am adding a doc comment saying it is the entry before. I keep the field name because the iterators already use it and renaming it again widens the change for no gain. The listener becomes RemovalListener with onRemoved, documented as being called just before the unlink. That ordering matters: the iterators read the removed entry's neighbours to step past it, and that only works while the links are still in place.

iterator() built i from head to tail, and descendingIterator() built j from tail to head. These two are probably mirror images that differ only in which link they follow. I am folding them into one LinkedEntryIterator that takes a descending flag. It follows next or linkedEntry depending on the flag, and when its expected end is removed it moves that end one step back towards the start. Keeping two classes would leave two copies of the removal logic to keep in step. The additions iterator becomes AdditionsIterator<K, V>, generic instead of raw. It reads map.head lazily, so entries appended during the walk are still reached. That is why head stays package-visible.

There are edge cases to keep. If the removed entry is both the next entry and the expected end, the iterator must finish, so both fields become null. The expected end may also be removed while the next entry is elsewhere; then the end moves inward before the next entry advances. In AdditionsIterator, removing the current entry steps back to its predecessor, and if there is none the iterator returns to its before-start state, so the next call starts again at head. findEntry still throws if a stored key is null, and the existing comment says so. I am not changing that here.

Other code has to follow. Anything that uses iteratorWithAdditions() now gets a typed iterator and may need its generics adjusted. Any other uses of the old single-letter types elsewhere in the project still need a look so they match the new names. CacheNode implements Map.Entry with equals and hashCode over key and value and rejects setValue, so callers that treat entries as Map.Entry keep working.

Tests should cover removing the entry about to be returned during both ascending and descending walks, and removing the far end mid-walk. They should check that descendingIterator yields the reverse order of iterator, and that the additions iterator returns entries put during the walk and survives removal of its current entry, including the head. Tests for put should confirm the first value is kept and returned. Tests for remove should confirm size, head and tail after removing the first, middle and last entries.